RequestListener's default handleError, and similar code across the network, dispatch and UI modules, calls a helper through the unclear import f.x.d.l. It should use readable, standard Kotlin runtime names so the null checks are obvious and the code is easier to maintain.

Today handleError in the nested default implementation makes no listener callback. It only calls l.e on the listener, requestData, response and cause, passing the names "this", "request", "response" and "throwable". What l.e does is unclear from its name, but its usage looks like a non-null parameter check. The fix is to call Intrinsics.checkNotNullParameter with the same arguments and the same name strings, so behaviour probably stays the same. I import kotlin.jvm.internal.Intrinsics instead of f.x.d.l. I keep the call-per-argument form rather than dropping the checks or adding nullability annotations, because that would change behaviour.

The same swap applies in RequestTask, the dispatchers, ShareChannel and RVBaseViewHolder. AbsOkHttpTask also moves its short-named imports to kotlin and okhttp3 names. The doc comment above handleError still mentions l.e and should probably be reworded. A test should check that a null argument to handleError throws, and that non-null arguments return without touching the listener.